On a fresh install, the default application setting that LaunchScreen creates lives only in preferences and never reaches the database. Registration and login later attach the organization to that setting, and onboarding, adding a user and sync need it stored. It should be persisted when first created.

Right now LaunchScreen checks for a stored setting. If there is none, it builds one with AppUtils.setupDefaultSetting and saves it through AppPreferences.setSetting, and that is all. RegistrationActivity.saveUser is being extended to read that setting back and put the server's organization id into it. Code that reads the settings row from the database (onboarding, adding users, sync sending the settings) probably finds nothing, because no row was ever written. So I also insert the new setting through DatabaseManager's applicationSettingDao at the same spot. That keeps the preference copy and the database row created together, only on the path where no setting existed yet.

I still need to check whether insert conflicts with any existing row, and whether the organization id that saveUser sets later also reaches the database row or only the preference copy. The test should start from LaunchScreen and press its register or login button. It should then register, walk through BoardingScreen, add a user, and check that the organization id and a settings sync come out right.